The JSON encoder reports failures through an exception type whose name is unclear. Callers catching Firebase's public encoding exception never see these failures. When no encoder is registered for a value's type, the fallback encoder should raise the standard Firebase EncodingException, with the message unchanged.

Today UnsupportedTypeEncoder is the fallback for any type that has no registered encoder. It always throws x5.c with "Couldn't find encoder for type " plus the canonical class name. For anonymous and local classes that name is null, so the message ends in "null". The type x5.c has an unclear name, and it probably does not fit callers who catch com.google.firebase.encoders.EncodingException. JsonDataEncoderContext is being moved to EncodingException for its inline and map-key errors, and to FieldDescriptor with getName() for field names. This encoder should follow the same path. Otherwise the library mixes two failure types for what is really one error category.

I throw EncodingException directly with the same message and leave the null-name behaviour as it is. I also need to check whether anything still catches x5.c specifically. A test should encode an object of a type with no encoder and assert that the exception is EncodingException with the expected message text.